The vehicle response classes, including GetCapabilitiesResponse, still depend on the j$.util.DesugarCollections backport for their read-only lists. They also call an older set of helpers: ProtoUtils.areEqual for equality, and SafeParcelWriter.beginHeader and endHeader for parcelling. Those helper names are being retired across the project. Each response should use the standard java.util collections and the current helper names, so the module builds against the shared utilities. Fields, parcel ids and equality behaviour must stay exactly the same, so that existing readers keep working.

Right now GetCapabilitiesResponse wraps the incoming capabilities in DesugarCollections.unmodifiableList. Its equals compares status, capabilities and errors through ProtoUtils.areEqual. writeToParcel opens the object with beginHeader, writes status under id 1, capabilities under id 2 and errors under id 100, then closes with endHeader. The sibling responses (availabilities, software capabilities, zone mapping) follow the same pattern, so I'm changing them all together so none of them is left on the old names.

The fix here is a rename, not a redesign. Collections.unmodifiableList is a standard library method that yields a read-only list view. I use it instead of copying the list so that behaviour stays as close to today as possible. AuxFactory.equal takes the place of ProtoUtils.areEqual. I still need to confirm that it is a null-tolerant equality check that gives the same result. beginObjectHeader and finishObjectHeader replace the header pair, and I still need to confirm they write the same header layout. If they don't, any reader relying on the current format breaks, even though the field ids themselves don't move.

The ids 1, 2 and 100 and the order of writes stay put, and the comment about matching ids stays with them. Any other callers of the retired helpers, CapabilityAvailability among them, have to move too, so I'll search for leftovers. A test should cover three things. First, a parcel round trip of GetCapabilitiesResponse gives an equal object. Second, two responses with equal contents compare equal. Third, the capabilities list cannot be modified after construction.